In addVoxelSide, the wall colour's blue channel repeats the side-shading rule inline instead of using the shade value already computed for red and green. It gives the same result today, but if anyone retunes the shading, blue can drift from red and green and tint the walls. All three channels should always come from one shading rule.

Right now shade is 0.78f for sides below 2 (the X-facing walls) and 0.88f otherwise. Red and green use it. Blue instead uses its own conditional, 0.88f when side >= 2 and 0.78f otherwise. The two conditions happen to agree for every integer, including negative sides, which fall to 0.78f in both, and sides above 3, which fall to 0.88f in both. So nothing renders wrong yet. The problem is the duplicated rule: changing the factors or the side split in one place would silently tint the walls. The comment above already describes a single darkening factor per axis.

The fix is to multiply blue by shade, like red and green. I don't want a separate helper or per-channel factors, because the intent is a uniform darkening. copy still leaves alpha untouched. A test should check that for sides 0 and 1 every RGB channel is scaled by 0.78, for sides 2 and 3 by 0.88, and that alpha is preserved.